Tests that make SVN commits are slow because SVNKit pauses after each commit until the next second on the clock. Only some test classes switch this pause off, each with its own copy of the same setup. Every test that uses the shared SVN fixture should skip the wait, without each test class having to remember to.

Today LogActionsTest and CommitMessageTest each have a static initializer that calls SVNFileUtil.setSleepForTimestamp(false). Any other test class that commits through SvnFixture still gets SVNKit's timestamp sleep, so its commits wait for the next second. The setting is global state in SVNKit, so where it is set does not matter much, as long as it runs before any commit. The SvnFixture constructor already does process-wide setup with FSRepositoryFactory.setup() before it creates the local repository. That makes it the natural single place for this call, and I can then drop the per-class static blocks and their imports.

Because the flag is global, calling it on every fixture construction is harmless, though repetitive. One possible gap is a test that commits without building an SvnFixture. It would lose the speedup, so I still need to check that both classes really commit only through the fixture. A test should make several commits in a row through the fixture and check that their revisions and messages come out in the right order.